The main screen's Favorites, Search and Stories tabs and the product detail card can't be used yet. Their fragments never get the Glide request manager or the agency placeholder icon, and their view models can't be built by the factory. Only Menu works. These screens should load and show product images with the standard placeholder, the same way Menu does. The Favorites screen should also let the user clear the whole list. That button should be hidden when the list is empty.

Right now the fragment component's injection method checks for MenuFragment only. If the target is a MenuFragment, it fills `glide` and `placeholder` from the app component's Glide request manager provider and agency placeholder provider, and it leaves every other fragment untouched. FavoritesFragment, SearchFragment, StoriesFragment and ProductDetailFragment have `glideRequest` and `iconPlaceHolder` fields, and those would stay null. Their image loading would then probably fail. I'll add one instanceof block per fragment that casts the target and fills those two fields from the same providers Menu uses. This keeps the component's current hand-written style and needs no new mechanism. The blocks are independent ifs, not an else chain, so they match the existing Menu check. No fragment extends another, so only one block applies to any target. ProductDetailFragment is used without an import, so I still need to check that it is in the same package.

Injecting the fragments is not enough on its own. The view model component also has to list FavoritesViewModel, SearchViewModel, StoriesViewModel and ProductDetailViewModel in KEYS and build each one from resources and the session manager. Without that, the factory throws its "No injected view model" error. FavoritesFragment needs its clear button wired up and its visibility tied to the empty state. Menu should switch to the extended FavoritesAdapter constructor so product taps open the detail screen. A test should check that each of the four fragments has both fields non-null after injection, and that the factory returns each new view model without throwing.